When the transactions list reaches a page that comes back empty, the paging load for that page never answers. The "load more" request is left hanging. The list should recognise that an empty page means there is nothing further and end cleanly there.

In TransactionsAfterCallback, a successful response with a non-null body only calls callback.onResult when the list is non-empty. In that case it passes params.key + 1 as the next page. For an empty list nothing is handed back to paging. The existing comment says as much: an empty page never calls onResult, so paging gets no next key. The error text is still cleared and loadingState is still set to LOADED, so the UI looks finished while the paging request is never completed.

The fix is to answer the empty case with callback.onResult(transactionses, null). A null next key is how paging marks the end of the list. I considered passing currentPage + 1 even for an empty page, but that would keep requesting pages that are known to be empty. The non-empty path and the status updates stay as they are. The null body and the failure branches probably still skip onResult and need a look. A test should check that an empty page reports a null next key and that a non-empty page reports params.key + 1.